When a push notification arrives for a signed-in user with a code other than "1" or "3", tapping it does not open the app as it should. Also, when several notifications are showing, tapping an older one does nothing, because only the newest one still works. Every notification should open the app when tapped. Codes "1" and "3" should keep their current screens, any other code should open the main screen on Home, and each notification should keep its own destination.

Right now the intent chain covers three cases. With no stored user id, the tap goes to LoginActivity. With a stored user, code "1" opens MainActivity with the "notification" extra, and code "3" opens it with the "wallet" extra. Any other code matches no branch, so notificationIntent keeps its earlier value, probably null. The setFlags call then probably throws inside the try and gets swallowed, and the PendingIntent is built from whatever is left. I'll add a final else that opens MainActivity with no extra, so MainActivity shows Home. The flags are still set after the chain as before. The second problem is the PendingIntent itself. Every notification uses request code 100 with FLAG_CANCEL_CURRENT, so each new notification cancels the previous PendingIntent, and taps on older notifications stop working.

I could switch to FLAG_UPDATE_CURRENT, but that would still leave one shared PendingIntent. Older notifications would then open with the newest extras. Using notifyId as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an entry with the same id. notifyId is a random value from 1000 up to 9998, so two notifications can occasionally collide; in that case the older one's PendingIntent gets replaced, which I accept. A test should post code "2" with a stored user and check that the tap intent targets MainActivity. The existing tests for the login case and codes "1" and "3" should keep passing.